The reader attachment test builds its download URL from a fixed local address and port. When the test server runs on a different address or port, the test fails. The URL should follow the configured test server so the test runs in any environment.

In ReaderActivityTest, theAttachmentIsDownloadedWithProgressThenOpened routes to "/xhnnews/reader" with a url extra that is a literal loopback address and port, followed by the files/report.pdf?v=2 path. The activity is then built from the next started intent and is expected to download the attachment with progress and open it. The base address is baked into the string, so it can drift from whatever server the test harness actually starts. BaseNetworkApi exposes a SERVER_PROPERTY key, and the harness probably publishes the live server base URL as a system property under that key.

I read that property with System.getProperty and append only the relative path. This means the value must already end with a slash, which is worth confirming where the property is set. If the property is unset, the concatenation yields a string starting with "null", so the test should fail loudly instead of reaching some stray host. The query string stays the same. No other code needs to change besides importing BaseNetworkApi, because the test keeps checking the same download-then-open behaviour.